The order-creation and order-search code has drifted into small inconsistencies that make it harder to read and easy to break. The default order lifetime of 180 minutes is written as a bare number in two places, the UI state default and the fallback when an edited order has an invalid lifetime. The search screen hard-codes the three-active-orders limit even though the view model already has `MAX_ACTIVE_EXECUTOR_ORDERS`. Several local names describe the wrong thing. I want each value defined once and names that match what they hold, with no change in behaviour.

Right now `CreateOrderViewModel` falls back to a literal 180 when `order.lifetime_minutes` fails `isValidOrderLifetime`, and `CreateOrderUiState` separately defaults `lifetimeMinutes` to 180. If one changes and the other does not, a new order and an edited order with a bad lifetime would start from different values. I'll put the default in a single shared constant and use it in both places. `SearchOrdersScreen` compares `active_orders_count` against a literal 3, while `SearchOrdersViewModel` already has `MAX_ACTIVE_EXECUTOR_ORDERS = 3` as a private constant. Making that constant internal and using it in the screen is better than adding a second copy, because the screen's "cannot start shift" check and the view model's rules need to agree.

The naming fixes matter for the same reason. In the attachment filter, `newUris` actually holds attachment objects, not URIs, so `newAttachments` fits. In the save path, `publishResult` holds the result of `updateOrderToDraft` or the draft-creation call, so it is a save, not a publish. I'll call it `saveResult`. In `CategoryListCollector`, `categoryStillAvailable` reads like a boolean but holds either the kept id or null, so `keptCategoryId` is clearer.

`selectedCategoryId = order.category_id?.toLong()` is probably a redundant conversion because `category_id` is probably already a `Long`. I need to confirm the DTO type before dropping the `.toLong()`. In `SearchOrdersViewModel`, the temporary `located` only feeds `locatedCity`, so I'll assign it directly. It still happens inside the same try/finally, so the resolving flag still resets.

None of this should change behaviour. The default lifetime stays 180, the shift limit stays 3, and the attachment limit and category-reset message are unchanged. Tests should check that a fresh state and an edited order with an invalid lifetime both end up with the same default. They should also check that starting a shift is blocked at exactly the active-order limit but not one below it.